The balance screen crashes when a SIM's service (operator) is not known. This happens when the first balance check starts, when the user taps refresh, when the dial code is being chosen, and in the "circle not set" warning. A SIM with an unknown operator should not take the app down. Logging should still record the attempt. The Jio-versus-USSD decision should treat an unknown service as "not Jio". The circle warning should still appear, with a readable placeholder for the service name. Users with unrecognised carriers need to reach the screen without crashing.

Several places in the balance fragment assume `simInfo.getService()` always returns a `ServiceEnum`. The init path and the refresh click listener both build a log string with `simInfo.getService().name()`. The dial-code selection compares `simInfo.getService().name()` against `ServiceEnum.Jio.name()`. A later code-selection block calls `simInfo.getService().equals(ServiceEnum.Jio)`. `showCircleNotSetError` calls `service.getLongName()` directly. When the service can't be identified, getService() probably returns null, and each of these sites then throws a NullPointerException.

I want the smallest local fix at each site rather than changing what `SimInfo` returns. Returning a sentinel enum value would ripple into every caller, and into `simUtil.getMainBalanceCheckCode`, in ways I haven't checked. For the two log lines, an inline null check that falls back to null keeps the message shape and just prints "null". That is fine for diagnostics.

For the Jio checks, I turn the comparison around. In the dial-code block an identity comparison `ServiceEnum.Jio == simInfo.getService()` is natural for enums. In the later block, `ServiceEnum.Jio.equals(...)` has the same effect. Either way a null service simply falls through to the USSD branch. In the circle dialog, the warning string still needs a service name, so I show a localized "unknown service" string. That needs a new `unknown_service` entry in the string resources. The project's default strings file has to gain it; locales without their own entry fall back to it.

Edge cases: a null service that reaches the non-Jio branch still calls `getMainBalanceCheckCode` with a null service. Whether that copes with null needs a look. It is outside these sites, so I'm not touching it here. Tests should pin down that a SimInfo with a null service does not throw through init logging, the refresh click, or either code-selection block, and that it takes the USSD path. They should also confirm that the circle dialog's message contains the unknown-service text when passed null.